The bottom menu for training details uses names that no longer match the rest of the codebase. Its listener methods read like commands ("move item", "delete item") even though they are callbacks fired when a menu entry is tapped in modify mode. The naming of the link/unlink checks and of the activity's done and completable state is also being aligned project-wide. Bring this presenter in line so callers, implementers and readers see one consistent vocabulary. Menu behaviour must stay exactly the same: same entries, same visibility rules, same actions.

Right now the presenter exposes a TrainingDetailsMenuListener with moveItem, deleteItem, linkItem, unlinkItem, markUndone, duplicateItem and markDone. The click listener maps each menu id (menu_move, menu_delete, menu_duplicate, mark_done, mark_undone, link, unlink) to one of these. The imperative names suggest the presenter is asking the listener to do the work. The listener is really being told that the user picked an action while in modify mode. I want callback-style names that say this, all with the same prefix, so they group together in implementing classes.

The same pass aligns the other names this presenter relies on. The link validator's canLink and canUnlink become isLinkable and isUnlinkable. On the diary activity, canBeMarkedDone becomes isCompletable and the done property becomes isDone. Those renames belong to other types, so here I only update the call sites. The logic stays as it is. Unlink is still checked first, so a selection that is both linkable and unlinkable shows only unlink. anySelectedDone is still driven by the completable check rather than the done flag, and anySelectedOpen is still set by the negated done state. I am deliberately not fixing the confusing anySelectedDone name here. That would change more than wording, and this should be a pure rename.

I could keep the old listener methods as deprecated forwards to ease migration. The listener is an internal interface wired through injection, though, so updating every implementer at once is cleaner than carrying two names. Any class implementing TrainingDetailsMenuListener has to rename its methods to match, or it will not compile. The validator and the activity type need their own declarations renamed, and every other caller of the old names needs updating. I'll check any test fakes or mocks of the listener or validator too.

No test should need new behaviour assertions. The existing ones should still pin the mapping from each menu id to the matching callback, since a typo could quietly swap move and duplicate, or mark-done and mark-undone. They should also cover the link/unlink visibility when a selection qualifies for both, and the done/undone visibility for mixed selections, to confirm the renamed predicates were wired to the right flags.